The fragment base class should declare its layout id, view model class and binding variable id as Kotlin properties instead of getter functions. Fragments still override them as functions, so the login screens no longer fit the updated base contract and must follow it.

LoginFragment currently supplies its configuration through overridden functions: getLayoutRId returns R.layout.fragment_login, getViewModelClass returns LoginViewModel::class.java, and getViewModelNameRId returns 47, the data-binding variable id. Once the base class exposes layoutRId, viewModelClass and viewModelNameRId as abstract properties, these function overrides no longer match anything. The fix is to turn each into an override val with the same value. I keep the types explicit where they already are, and let layoutRId infer Int. All three values are compile-time constants or class literals, so computing them at construction is harmless and needs no lazy getter.

Every other subclass has to move too. LoginHelpFragment needs the same change, and its call to getViewDataBinding() becomes the viewDataBinding property. LandingFragment is already half converted, but it still overrides getLayoutRId through a private layoutId field declared below it, which it no longer needs. Any subclass left out will fail to compile, which makes them easy to find. A check should confirm that each fragment still inflates its own layout and binds its view model to variable 47.